The documentation of macheZug gives "0,5 0,4" as the example move string. The comma is a separator too, so that example yields four tokens and four fields, not the intended two-field move. The doc should describe the format macheZug really expects, one board square per token such as "c3 d4", so callers and tests build valid moves.

macheZug splits its input with a StringTokenizer on space and comma, and each token becomes its own Spielfeld in order. The javadoc and the inline comment both use the old "0,5 0,4" example. Under that split it gives four tokens, 0, 5, 0 and 4, and so a four-field move that cannot match what the example intends. The real per-token format is a square name, a letter for the column and a digit for the row. How Spielfeld turns a token into a field is probably in a String constructor, and I still need to look at it there. I am not changing how the string is parsed, only the documentation, so it matches what the loop does.

The comment should say that "c3 d4" and "c3,d4" both give the two tokens c3 and d4, since the comma still splits. It should keep the note that an empty string still reaches istZugGueltig() as a move with no fields. A test should pin down that both spellings produce the same two-field move.